Filtering runtime chart-axis parameters through the runtime filter gives back objects that are probably not the runtime chart-axis type, so callers cannot rely on runtime behaviour from those results. The runtime filters for the other parameter types need the same fix, so each returns instances of its own runtime class.

MESGeneratedRtParamChartAxis0100Filter only supplies a constructor that passes the server and ATDEFINITION_NAME up to its generated parent. It inherits getFilteredObjects unchanged, and that version probably builds plain MESParamChartAxis0100 wrappers rather than MESRtParamChartAxis0100. I will override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList, passing MESRtParamChartAxis0100.class so every element is created as the runtime subclass. The public signature stays List<MESParamChartAxis0100>, so existing callers still compile. I do not want to change each caller to cast every element.

For this class the helper's result probably does not convert directly to the declared return type. I cast through List<?> and suppress the unchecked warning. That cast is only sound if the helper really creates MESRtParamChartAxis0100 objects, so I need to confirm that. The other runtime filters get the same override with their own Rt class. A test should filter a known set and check that every element is an instance of MESRtParamChartAxis0100, and that an empty match gives an empty list.